The library-update utility and several related threads wrap every `ServiceContext.getInstance().getService(name, SomeType.class)` call in an explicit cast to the same type they already pass as the class argument. The `Native.loadLibrary` result for `AppSumCbbLibrary.INSTANCE` is handled the same way. These casts repeat the type, add noise to long lines, and trigger redundant-cast warnings. The lookups should read cleanly and produce no such warnings. Behaviour must stay exactly as it is: the same services are resolved by the same names, and the same library is loaded.

In this class, nearly every method that needs a collaborator fetches it on demand through `ServiceContext.getInstance().getService(...)`. That includes `getRegist`, `checkLibFileAndSendAlarm`, `keepLastThreeIPReputationLibFile`, `deployIPRPULibFile`, `getUpdateInfo`, `download`, `findLibFileMaxVer`, `changeLibFileDeployingToFail` and several others. Each call passes a bean name and a class literal, such as `ILibraryFileService.class`, `IAticDeviceService.class`, `FaultService.class`, `ISysOptLog.class` or `AticDeviceServiceImpl.class`. It then casts the result to that same type before assigning it to a field or local. The cast restates what the class argument already says.

The cast can be dropped only if `getService` returns the type named by its class argument, presumably declared generically along the lines of taking a `Class<T>` and returning `T`. I need to confirm that signature before touching anything. If it returned `Object`, removing the casts would simply fail to compile. Assuming it is generic, the compiler already infers the target type, so the explicit casts are redundant and are probably what the redundant-cast warnings point at. The same reasoning applies to `Native.loadLibrary(path, AppSumCbbLibrary.class)` for `AppSumCbbLibrary.INSTANCE`, which depends on the JNA version in use offering the generic overload. `SYNC_INSTANCE` is built through a different `Native` call whose full expression I still need to look at before deciding whether it needs the same treatment.

I want to delete the casts and nothing else. I considered a typed helper in this class that wraps the lookup, since the `libraryFileService` fetch appears so many times. That would change structure and call sites beyond what is asked. A plain removal keeps each line's meaning obvious and keeps the review trivial. The multi-line forms, such as those in the upload path, `findLibFileMaxVer` and `getLibraryFileUpdateModelInfo`, keep their existing line breaks, with only the leading cast dropped. The `setLibraryFileService(...)` call in the update-list path passes the lookup result directly as an argument, and it works the same way once the cast is gone.

The one spot that needs a moment's care is `getLibraryFileUpdateModelInfo`, which asks for `AticDeviceServiceImpl.class`, a concrete class, and not the `IAticDeviceService` interface used in `deployIPRPULibFile`. Without the explicit cast, generic inference still makes the compiler insert a checkcast at the assignment. So if the registered bean were ever a proxy that is not an `AticDeviceServiceImpl`, it would fail the same way it does today. Runtime behaviour is unchanged, for better or worse, and I am not trying to alter that lookup here. Null results also flow through unchanged: the `if (null != sysOptLog)` guard in the feedback thread still works because a null reference passes an implicit checkcast just as it passed the explicit one.

The same pattern shows up outside this class, so I am fixing it consistently across the other places that call `getService` or `loadLibrary` this way. Those are the `ISysOptLog` lookup in `SCPFeedBackThread`, the library-file and location-custom lookups in `UnDeployLocCusThread` and `DeployLibFileThread`, and `AppSumCbbLibrary.INSTANCE`. Any other callers in the project that still cast are harmless, since the redundant cast remains legal, but they are worth a sweep later.

Since nothing semantic changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these call sites disappear. A test worth keeping would resolve `libraryFileService`, `aticDeviceService`, `faultService` and `sysLogService` from `ServiceContext` with their class arguments, and assert that each comes back as an instance of the requested type and is the same object as before. The existing update, download and deploy flows in this class should then run exactly as they did.